The playlist manager's local broadcasts (loaded, not loaded, expanded, saved, error) are not covered by tests. The test base has no easy way to capture what a service announces. Any receiver that an earlier test leaves registered with the local broadcast manager can still react in a later test. Tests need to see exactly which broadcasts a run of the manager sends, in order, with their extras. Each test must start without receivers from earlier ones.

MusicTestBase currently resets several pieces of static state before each test: the loaded playlist, AudioCacheService's cacheMaps, and Glide. It does nothing for LocalBroadcastManager, which is a process-wide singleton. Robolectric keeps the same class loader across tests, so a receiver registered by one test's service or screen is probably still there in the next test. It would get that test's broadcasts and could change state behind its back. The base also gives no way to observe broadcasts, so a playlist manager test could only check readStatus and never which broadcast went out or what extras it carried. I'll clear LocalBroadcastManager's static mInstance through ReflectionHelpers in the same setup. That fits how the other statics are reset and is cheaper than tracking every receiver and unregistering it in teardown.

For capture I'll add a helper that takes action names, registers a receiver on the app's LocalBroadcastManager, and returns a live list that collects each Intent in arrival order. The filter also needs Intent.CATEGORY_DEFAULT. I expect the manager's broadcasts carry that category, and a filter without it wouldn't match. Because the singleton is cleared before each test, the receiver lives only as long as its test and needs no cleanup. The new test should check, among other things, that after an expand-and-save the last broadcast is PLAYLIST_SAVED and that the first one carries the playlist id extra. Separately, a cancelled expansion should no longer set ERROR_EXPANDING or broadcast an error, and a test can cover that too.